The mission alert dialog and the screen that handles its result agree on accept versus decline only through the bare integers 0 and 1, explained by a comment. That is fragile: if one side misreads or changes a value, a decline could be processed as an accept, or the reverse. Accept and decline should be expressed by name, the same on both sides, with no change in behaviour.

Right now the dialog posts a MissionOperateMessageEvent with a literal 0 when the confirm button is tapped. It posts a literal 1 from the cancel button and also from the countdown timer's onFinish. A comment notes that 0 means accept and 1 means decline. On the receiving side, MissionFragment compares getEventType() against those same literals to choose between the accept path and the reject path. The reject path frees the popup slot so the next queued mission can show. Nothing ties the two sides together except that comment, so a typo or a later renumbering would silently swap outcomes.

I'll give the event class named constants for affirm and cancel, and use them at all three post sites and in both comparisons in MissionFragment. An enum would be cleaner in principle. But the event already carries an int, so keeping constants avoids changing the constructor and getEventType. The values must stay 0 and 1, so nothing else that reads the type changes meaning. Other producers or consumers of this event elsewhere in the project still need a look.

The timeout path has to keep sending cancel, exactly like the decline button. A test should check three things: confirm posts affirm, cancel and timeout both post cancel, and MissionFragment routes each type to the matching branch.